The cons case of the production-name list for the autoattr extension does not pass the environment down to its children. Both the head name and the tail list need the list's own env so their names can be looked up.

In PprodNameListCons, initProductionAttributeDefinitions currently defines the unparse behaviour (joining h's unparse and the tail's with ", "). It never sets the inherited env for either child. So when the head QName or the tail ProdNameList asks for env, no equation supplies it, and name lookup for production names probably fails or errors at demand time. The fix is a copy-down: each child's env is the list's own inherited env.

The two children are decorated as different nonterminals, so the equation goes under different indices. For i_h I use the env index on core QName. For i_t I use the env index on the autoattr ProdNameList. Both thunks simply read context.inherited for the ProdNameList env. The nil and single-element productions probably need the same treatment, and that still needs a look. A test should resolve a multi-element list where a name sits past the head, so the tail's lookup is actually exercised.